The downloads route's content class still has the opaque name pr4. Comments across the code point to it by that name, including the one in rr4 about the party-media action. Rename it to something descriptive so readers can follow references to the downloads route content without decoding a meaningless label.

The class that renders both downloads entries is called pr4. Kind 0 is DownloadsRoute and kind 1 is DownloadShowRoute. HomeScreenContent2 builds it twice with the same nine values and only the selector differs. Its static downloads method takes a pr4 entry. Several comments name it as a point of reference. In rr4, the comment on OpenPartyMediaAction says its values are bound "as pr4's are to openDownloadedItem". That sentence only helps someone who already knows what pr4 is. I'm naming the class DownloadsRouteContent, which matches the existing ViewModelRouteContent and ViewModelTextRouteContent.

The rename has to reach every mention. That covers the class declaration and its constructor, the downloads method's parameter type, and both construction sites in HomeScreenContent2. It also covers the comments in DownloadDetailsRoute, GroupSelectLambda, ClickHandler, KeyUtil, the downloads screen doc, and HomeScreenContent2's selector note. In rr4 only the comment text changes, so its behaviour stays the same. A project-wide search for the bare token pr4 should come back empty afterwards. This is a rename only, so a build plus the existing downloads navigation checks should confirm it.